Preference summaries always read "Not set", even when the user has entered text in an EditTextPreference or chosen an entry in a ListPreference. The summary should show the current text or the chosen entry's label, and fall back to "Not set" only when nothing is set. Separately, the grid-tile migration never closes its database cursor, which leaks a resource every time it runs.

The summary method checks TextUtils.isEmpty(null), which is always true, so both branches always return the not_set string and never return the real value. I want case 20 to test and return editTextPreference.getText(), and the default branch to test and return listPreference.getEntry(). For the list I use the human-readable entry, not the stored value, because that is what the user sees in the dialog. An empty string or a missing selection still falls through to not_set, since isEmpty handles both null and "". A test should set text or a value on each preference type and check the summary, and also check that an empty preference still shows "Not set".

The migration helper runs a SELECT * query and loops with moveToNext, but nothing ever closes the Cursor. I wrap the loop in try/finally and call cursor.close() in the finally block, so the cursor is released even if the JSON conversion or database.update throws. try-with-resources would also work, but try/finally changes the least in this method. The update logic itself does not change.